The names on the product list data source are misleading. The method called `retry()` only disposes pending subscriptions, and `refresh()` is what actually re-runs a failed load. Callers hooking these up to the UI or ViewModel teardown can easily pick the wrong one. Each operation should be named for what it does.

Right now `ProductListPageDataSourceBase` declares `retry()` and `refresh()`. In `ProductListPageDataSource`, `retry()` only calls `disposables.clear()`. That is cleanup meant for when the owner goes away. `refresh()` schedules a worker on `Schedulers.io()`, and its comment says it does nothing if the last load succeeded, because success nulls `retryAction`. So that one is the real retry. I'll rename the teardown to `onCleared()`, which signals lifecycle cleanup. I'll then move the `retry()` name onto the method that re-runs `retryAction`. The class doc comment gets updated to list clearing and retry instead of retry and refresh. I'm not reaching for the paging library's invalidate here, because that rebuilds the source rather than re-running the failed page.

Because `retry` keeps its name but changes meaning, every existing caller needs checking. Call sites that used `retry()` for cleanup must become `onCleared()`, probably from a ViewModel's teardown. Call sites that used `refresh()` must become `retry()`, or they will fail to compile, since `refresh()` no longer exists. A test should pin both behaviours. `onCleared()` should dispose the subscriptions. `retry()` should rerun a failed load and do nothing after a successful one.